The stats list screen currently refers to its HTTP callback, header type, JSON type helper and parse call through short, unclear names such as `ai`, `f_2`, `a_2` and a bare `.a(...)`. It also imports `JsonUtils` from a `util` package and checks results with `isSuccess()`. The code is hard to read and does not line up with the libraries and helpers the rest of the stats screens should use. The screen should use the proper HTTP-client, header and Gson types, the project's current `JsonUtils` location and its result-success check. Loading, failure reporting and list filling must behave exactly as before.

Today `StatsListActivity` keeps a `protected ai responseHandler`. In the screen's setup it assigns an anonymous `ai`, and that handler overrides `onStart`, `onFailure` and `onSuccess`, with `f_2[]` as the header array type. On success it parses the body with `JsonUtils.getGson().a(responseString, getResultType())`. It then calls `setListData` only when the `ResultBean` is non-null and `isSuccess()` returns true. `getResultType()` builds an anonymous `a_2<ResultBean<List<StatsSummary>>>` and calls `getType()` on it. Judging by these signatures, these names stand for a text response handler, a header type, a Gson-style type token and Gson's `fromJson`. Nothing in the names says so, which makes the class hard to follow and ties it to identifiers that do not match the rest of the codebase.

The fix is a rename pass, not a redesign. `ai` becomes loopj's `TextHttpResponseHandler`, `f_2` becomes `cz.msebera.android.httpclient.Header`, and `a_2` becomes Gson's `TypeToken`. The parse call becomes `fromJson`, and `JsonUtils` is imported from `improve.utils`. The success check changes from `isSuccess()` to `ResultBean.isOk()`. I still need to confirm that `ResultBean` exposes `isOk()` with the same meaning, and that `JsonUtils` really lives under `utils` now. I am keeping the anonymous `TypeToken` subclass rather than passing a raw class, because the anonymous subclass is what keeps the generic `List<StatsSummary>` type at runtime. Without it the parser would hand back untyped maps. Keeping the callback as a field also leaves the request wiring untouched.

The behaviour has to stay the same. A null result or a result that is not OK is still ignored silently after the log line. Failures still show the dialog message and log both the response string and `throwable.toString()`. The exception handling around the parse keeps its current shape.

The same pattern appears in `ProgressListActivity`, in the two chart handlers in `StatsLineActivity`, and in `ShareAppActivity`. `ShareAppActivity` also moves from `AccountManager.isLogin()` to `isLoggedIn()`. All of them should change together so the package compiles against one set of types. A test should pin down three things. First, parsing a sample JSON body through `getResultType()` yields a `ResultBean` whose result is a list of `StatsSummary` objects, not maps. Second, a body whose result is not OK leaves the list unchanged. Third, the failure path still reports the response string.